The Robolectric screen tests each roll their own way to launch an activity and fill in a text field. OnboardingTest keeps private copies of these helpers, and HomeTest spells the same calls out inline. They should share one definition, so the tests read alike and a change to launching or typing happens in one place.

Right now OnboardingTest has two private helpers for launching and typing. `open` builds an activity with Robolectric.buildActivity(cls).setup().get(), and `type` casts findViewById(id) to EditText and calls setText. HomeTest does the same work inline: it writes out buildActivity for MainActivity and FirstPage, and casts EditText for the phone, code and profile fields. The Screens class already collects navigation helpers like next and follow, so it is the natural home for these two. I'd rather move them there as package-level statics than make a base test class, because the tests already lean on Screens and a base class would tie them together through inheritance for no gain.

After the move, OnboardingTest drops its private copies and the Robolectric import, and statically imports open and type from Screens. HomeTest gets the same imports and loses its Robolectric and EditText imports. EditText may still be referenced elsewhere in OnboardingTest, so that import needs a check before removing it. Behaviour must stay identical. The existing tests passing unchanged is the check, and no new test is needed.